The module's BaseApi host cannot be set at runtime. Its values are fixed, so tests have to rewrite them by reflection, and the host picked on the YYC host screen is not kept for the module's requests. The module host should be settable and should follow the ERP host chosen for the app.

In InquiryWalk's setup, HostUtils.setHosts points the mall, JYJ, news and ERP hosts at the stub server. Then a reflective loop walks every BaseApi.HostType, opens its private url field and overwrites it with the stub host. The comment there says it plainly: BaseApi offers the module host only as fixed values, with no setter. YycWalk.pointHost does the same thing. This fails with an AssertionError if the field is renamed. It also means a host chosen in the app never reaches the module's requests.

The fix is a real entry point: BaseApi.setHost, with the module host following the ERP host set through HostUtils. Once that exists, InquiryWalk only needs the single setHosts call, and YycWalk calls BaseApi.setHost directly. I still need to check that HostUtils.setHosts actually forwards the ERP host to BaseApi, and that both HostType entries resolve to the one settable host. Tests should cover two things: a host chosen on the YYC host screen steers later module requests, and switching between two stub servers changes which server answers.